The communication settings dialog has no test that checks which connection identifiers it shows. When it opens, it should show the HID connection values the application uses: the vendor ID 0x2047 and the product ID 2405 in the first two of its three numeric fields. Users rely on these fields to check or change how the tool finds the board, so wrong or empty values there are a real problem. Add a regression test for this.

The constructor of CommSettingsDialog probably shows the dialog itself, and probably modally, so calling it with invokeAndWait would block the test thread. I queue the construction with invokeLater instead. Then I poll with waitFor until a showing CommSettingsDialog appears in Window.getWindows(). A small settings() helper does that scan and returns null while the dialog is not up. This matches how the other dialog tests in the suite find their windows.

Once the dialog is up, I collect its IntegerField components with TestApp.find. The dialog should hold exactly three. The first should read 0x2047 and the second 2405. The third field's value is not something I want to fix in this test, so I only check that it exists. I press OK through TestApp.button inside invokeAndWait before any assertion runs. That way a failing assertion never leaves a modal dialog open that would hang the remaining tests. Reading getValue() after the dialog closes is fine because the field objects are still in the list. I still need to confirm that OK with unchanged values does not change the saved connection settings for later tests.

The test pins down three things: the number of ID fields, their order, and the default values shown for a fresh dialog. It depends on the dialog filling these fields from the application's HID settings when it is built. If the order of the fields is meant to change later, this test has to change with it.